When the add-medal dialog's list is loaded or reloaded, every item is shown unselected, even medals the user has already picked. The pick count and the save button then no longer match what is on screen. Previously picked medals that are still listed should show as picked, and the limit and save state should be correct.

Right now the list is built by filtering the fetched medals against canNotSelectMedalSet and wrapping each one in an AddMedalItem with select hard-coded to false. selectMedalSet, which holds the user's picks, is never read here. So after a refresh the checkmarks disappear while the set still holds the old ids. The save button and the max-size limit then work from a count the user cannot see. My fix is to set select from selectMedalSet.contains(medalId). I could clear the set on every load instead, but that would throw away the user's picks, so I keep them.

Some picked medals may no longer be in the filtered list. I drop those ids from selectMedalSet with retainAll against the ids now listed. If the list is null, the set becomes empty. Next I set isEnabled on every item to whether the set's size is still below selectedMedalMaxSize, and I call updateSaveBtnUI so the button matches. isEnabled is set the same way on every item, including picked ones. I still need to check that a disabled item that is already picked can be tapped to unpick it. A test should check that picks survive a reload, that ids missing from the new list are dropped, that items are disabled at the limit, and that the save button state follows the set.